The Dara import guide's link step is built as a class that implements a raw `(Composer, Int) -> Unit` function type and hand-writes `invoke(composer, changed)`. It does not read as normal Compose code and probably does not compile cleanly with the Compose plugin. I want it to be an ordinary composable callable, in line with the other screen item classes.

Today `GuideLinkItem` extends `(Composer, Int) -> Unit` and overrides `invoke(composer, changed)`. That is the Compose compiler's internal calling convention, exposed by hand. The body calls composables (`T`, `remember`) without any `@Composable` marker, so the plugin probably either rejects these calls or treats them as unsafe. The import of `Composer` exists only to serve that signature. The fix is to drop the supertype and declare a `@Composable operator fun invoke()`, so call sites write `GuideLinkItem(accent, context)()` inside a composition. This matches how `HoldingItemContent` and `HoldingItemContent2` are now shaped. I am not turning it into a top-level function because the class form keeps current call sites working.

Apart from the supertype, the `remember(context)` lambda is given an explicit `() -> Unit` type so the nested lambda is typed as the click handler. Its keying on `context` stays as it is. I should also check that every caller now invokes it from a composable context rather than passing it where a function type is expected. A quick test should render the guide and check that tapping "dara.csdiran.ir" still opens the URL.